The vehicle repository no longer lines up with the data layer around it. The Room-backed vehicle source, the vehicle model fields, the collision checker and the repository contract it implements have all been renamed, so this class no longer builds against them. Worse, `fetchVehicle` deletes the vehicle under its key even though it is only supposed to read. The repository should compile against the current contract and data source, report identity-update outcomes through the shared result type callers already check, and have `fetchVehicle` return the user's count of unarchived vehicles instead of deleting anything.

Today `VehicleRepositoryImpl` is written against an older surface. It takes a `VehicleLocalDataSource`, reads through `queryVehicleById` and `queryVehiclesByUser`, writes through `insertVehicle`, and passes `source.db` to `CoroutinesRoom`. It implements `VehicleRepository` and, on the identity-update path, returns loose values: `InvalidVinError`, `CollisionError`, `IdentityUnchanged`, `FailureError` and `IdentityUpdated`. The mileage code sets `mileageKm` and `mileageUpdatedAt`, and the engine update sets `engine`. None of these match the current source, model or contract, so the class breaks the build for anything that uses it, including the Robolectric store tests that build the repository from `db.vehicleDataSource`.

The one real behaviour bug is `fetchVehicle`. It calls `source.deleteByKey(vehicleId)` and returns nothing. A "fetch" that deletes rows is dangerous, and the contract now expects an `Int`. I'll make it an expression that returns `source.countUnarchivedForUser(vehicleId)`. The parameter is still called `vehicleId` even though the value is a user key, which is probably worth renaming later, but I'm leaving the signature alone for now.

For the rest I'm mostly renaming, not redesigning. The constructor takes `VehicleLocalDataSource_Impl`, because `VehicleQueryCallable` and `DeleteByKeyCallable` are built from the concrete source and need its `database`. Reads go through `getVehicleById`, writes go through `upsertVehicle`, and the class implements `VehicleApi`. The identity update now returns `IdentityUpdateResult.InvalidVin`, `Error` (vehicle missing or unmappable), `NoChange`, `Collision` and `Success`. That way callers switch over one sealed set instead of unrelated types. The conflict helpers now live on `ej.CollisionChecker` as `findCollision` and `collisionMessage`. Importing them under the old names `findVehicleConflict` and `conflictMessage` keeps the call site in the identity update untouched. I could rename the call site instead, but the aliases make it plain that the logic has not changed. The model fields move to `lastKnownMileage`, `lastMileageUpdatedAt` and `currentEngineRef`. `currentMileageKm` and `mileageSource` keep their names.

Several behaviours must come through the rename unchanged. The forward-only mileage update still treats a missing current value as 0 and rejects any reading `<= current`. The manual correction still accepts only values above 0 and up to 2,000,000, and it may lower the mileage. The identity check still normalises both sides, so edits that only change formatting return NoChange without writing. `postTelemetry` still forces the id back to `vehicleId`. `deleteVehicle` only reads despite its name, and it now calls `observeVehiclesForUser`. It is unclear why that name suggests a stream when the result is used as a list. I need to confirm its return type rather than assume it.

Other code has to follow the same renames. `GuestCloudMigrator` already uses `observeVehiclesForUser`, `EntityMapper` and `ownerId`. I also need to check whatever code wires the repository up, so it passes the concrete source, and check callers of `fetchVehicle` and of the old result types. Any caller that relied on `fetchVehicle` removing rows is now wrong and needs to find that out.

Tests should pin down each identity-update outcome: an invalid VIN, an unknown vehicle, a formatting-only edit giving NoChange, a clash with another vehicle of the same owner giving Collision, and a real change giving Success with the other fields kept. They should check that `fetchVehicle` returns a count and leaves the row in place. The forward-only mileage rule should have a test for an equal reading, and the correction should be tested at 0, 1, 2,000,000 and 2,000,001.